The switch row with a text field (SwitchFieldBinding) still has nothing in the shared binding adapters that can give its root view the id the binding computes. Because of that, the row cannot be wired up like the other settings rows. Related pieces of that row, such as handing the typed text to its presenter, also need to line up.

While this is open, the adapters that exist only for the rows and pages brought in with their models are scattered through the class. They should sit together so the next missing one is easy to spot.

Today BindingAdapters has helpers for the rows that came in with their models, but they are spread out. setClickEffect sits among the tint and clickable helpers. The contact-picture overloads of loadAvatar, for ContactViewModel, ContactItemViewModel and AudioRouteInfo, sit next to the chat-item overload. bindIconList, bindItems and setEntries sit after bindListItems, just before the bubble file code. The one thing SwitchFieldBinding needs for its root, applying an id to a view, does not exist at all. So that binding has no adapter to call for its root.

The fix for the missing piece is small. I am adding a static bindViewId(View, int) that calls view.setId(id). It does no checking of its own, so whatever id the binding passes, including View.NO_ID, is applied as is. That matches the other thin wrappers here, such as setClickable, which just pass their value through.

I am also pulling the row-specific helpers into one section with a short comment saying what they are for: the contact pictures, the icon and item rows, the click feedback, and the root id. Their bodies stay the same. setClickEffect still clears the foreground when the effect is off. When it is on, it resolves selectableItemBackground and falls back to null if the theme has no resource. bindIconList still clears the layout, returns early on a null list, and handles a row that is an ImageView or whose first child is one. bindItems and setEntries still ignore their presenter and view-model arguments and delegate to bindListItems.

One change is more than a move. The private loadAvatar(ImageView, Friend) shares its name with the public loadAvatar overloads that bindings call. A call that passes a bare null could then hit an ambiguous overload, and it blurs which overloads are real adapters. I am renaming it loadFriendAvatar, and the three moved overloads call it. The chatroom.ChatItemViewModel overload reads the Friend itself and does its own Glide load with the same placeholder and fallback of DrawableIds.defaultAvatar, so it keeps its behaviour. I could have left the helper under the old name and only added bindViewId. But the clash is cheaper to remove now, while I am regrouping these methods.

Outside this file, the row's binding and its presenter have to agree. CallPresenter gains onTextChanged(String) so that SwitchFieldBinding can hand over the typed text. That binding imports CallPresenter from app.presenter and moves to its new field names. Every CallPresenter implementation now has to provide onTextChanged. I still need to check that the generated or hand-written SwitchFieldBinding actually calls bindViewId with the right id. I also need to check that no caller outside this class used the old private name, which should be impossible since it was private.

A test should pin down that bindViewId leaves the view with exactly the id passed in. For the avatar overloads, a null item and an item whose contact is null should both show the default avatar. setClickEffect with false should leave the foreground null. bindIconList with a null list should leave the layout empty, and with a list of drawable ids it should add one row per id.